Each DAO's bulk insert compiles an SQLiteStatement and never closes it. A statement stays open after every save, and even more so when a null name makes bindString throw mid-loop. Every insert path should release its compiled statement whether the loop finishes or throws.

In ServerDao, the insert method compiles a REPLACE/INSERT statement for server_table_name and server_table_pop. It reuses that statement for each Server, binding both columns with bindString and calling execute, and never calls close. bindString throws on a null name or pop, and execute can fail too. So the statement can be abandoned mid-loop, with nothing releasing it. The same pattern sits in ServerJoinDao, ProtocolDao, PingDao, FavoriteDao, PopDao and CapacityDao. Other DAOs that compile statements probably need the same check.

Wrapping the loop in try/finally and closing in the finally block covers both normal completion and exceptions. It leaves the bind-and-execute logic and its comments exactly as they are. I'm not switching to try-with-resources, because the plain finally form matches across every DAO and doesn't depend on SQLiteStatement being AutoCloseable on the target API. A test should show that an exception from a null name still propagates after close. It should also show that an empty collection compiles and then closes the statement without error.